The query helpers in the quiz history store are named in ways that mislead. `findById` and `listById` filter on the play column, not the row id. The method that actually looks up a single row by primary key is called `findById2`, and the store's own comment has to warn callers about the mix-up. Parameters named `ids`, `showType`, `quizs` and similar add to the confusion. This makes it easy to query the wrong column. I want method and parameter names that say which column is matched, without changing what any query returns. Callers will use these names.

Today `findById(int id)` resets the row, calls `setPlay(id)` and returns every matching row. `findById2(int id)` calls `setId(id)` and returns at most one row through `selectOne`. `listById` also filters on play, but it returns raw `DatabaseRow` objects. The doc comment on the first method only exists to explain that `findById2` is the one that really matches the id. The root problem is the naming: "Id" is used for two different columns. The update helpers take `ids` but pass it to `setId`, and the setters use parameter names like `quizs` and `diffs` that don't match their fields.

I'll name each method after the column it filters on. The play-based list becomes `findAllByPlay(int play)`, and `listById` becomes `listByPlay(int play)`. The primary-key lookup takes the plain name `findById`. I could have kept `findById` for the play query and renamed only `findById2`. That would leave the most natural name attached to the wrong column, so I reuse it for the true id lookup instead. The update methods get `id` as their parameter. The setters take parameters named after their fields. Because they assign through `this.`, the shadowing does no harm.

The risky part is that `findById` keeps existing with a different meaning. Every old caller of `findById` has to move to `findAllByPlay`, and every caller of `findById2` to `findById`. The return types differ (a list versus a single row), so most stale call sites should fail to compile rather than silently switch columns. I still need to check each one, especially any that only pass the result through. The record store has the same `listById`/`findAllById` confusion, the game-state store has the same `listById`, and the game-state updaters take a `play` parameter that they pass to `setId`. I'll rename those to match, and their callers will need updating too.

Tests should pin down the column each method matches. Insert rows whose id and play values differ. Then `findAllByPlay` should return every row with that play, `findById` should return the single row with that primary key or nothing, and `listByPlay` should return the same set as `findAllByPlay`. A round trip through the renamed setters should show the stored values unchanged.